The GUI code no longer builds against the docking library and the macOS application-event API we now ship with. Anonymous window listeners on views and the root window are rejected. Setting a tab's title or icon goes through the wrong property object. Iterating the files from an "open files" event does not type-check as File. The result is that renaming a file or project does not reliably retitle its tab, and the error-tab icon may not update. The code should compile cleanly again, with tab titles, icons, close handling and macOS file opening all working as before.

Right now every editor view, the run-configuration view, the manual view and the dependency-graph view register an anonymous DockingWindowListener. Each one overrides only a few callbacks, such as windowAdded, along with the close-related methods each view cares about. With the docking library version we build against, DockingWindowListener is an interface with many more methods than these anonymous classes supply, so none of them compile. The same pattern appears in CustomDock on the root window and on its views.

I see two ways out. One is to fill each anonymous class with empty bodies for every interface method. That produces a lot of noise at six or more sites in this file alone, and it breaks again the next time the library adds a callback. The other is to extend DockingWindowAdapter, which already provides empty implementations, so each site keeps overriding only what it needs. I'm taking the adapter approach. The existing @Override annotations now point at adapter methods. That is a useful check: if any of our signatures no longer matches what the library declares, the compiler will flag it instead of the override being silently ignored. I still need to go through each site and confirm that the methods doing real work, like closing handling and the viewFocusChanged stubs in CustomDock, keep exactly the signatures the adapter declares.

The title and icon code calls getRootProperties().setTitle(...) when a file or project is renamed. In CustomDock it calls getRootProperties().setIcon(...) for the error tab. For a View, the title and icon belong to the view's own properties, so these calls move to getViewProperties(). Both rename paths need this: the lookup through getViewFileMap and the loop over getViewGuiComponentMap. Otherwise a renamed resource keeps its old tab label.

The macOS open-files handler loops over evt.getFiles() as File, but the API hands back a raw List, so the enhanced for loop does not type-check. I could iterate over Object and cast each element. A single cast of the list to List<File> is shorter and matches what the event actually holds. It produces an unchecked warning, which I accept here because the event only carries files. InstallationManager has the same loop and needs the same cast. I also import RejectAllDropFilter next to the adapter, matching CustomDock. The place where this file needs it for its drop handling still needs a look so the import does not end up dangling.

For edge cases, the rename path only touches a view when the map lookup returns non-null, and that stays as it is. Views created with drag disabled keep that setting, since the getWindowProperties().setDragEnabled(false) calls stay in place. Also, any listener method that used to fire a veto by throwing OperationAbortedException must still declare it the same way on the adapter override. Otherwise close vetoes would stop working.

To test this, the first requirement is that the module compiles. Beyond that, renaming an open file and renaming a run configuration should update the visible tab title. Producing warnings-only and then error results should switch the error tab's icon accordingly. Closing each kind of view should still run its cleanup listener. On macOS, opening files through the Finder before and after the GUI is up should both reach the handler with real File objects.